The composable lambda bodies in ButtonLabel check their row-scope receiver for null through the unclear helper N3.q_2.g. The same check is spread across many renderer classes. These checks should read as the standard Kotlin null-parameter check so the code is clearer and matches the other button and screen content classes. The null checks and the recomposition skipping must behave as they do now.

In ButtonLabel, the TextButton variant and the Button variant each cast obj to an i0_2 row scope. They then call N3.q_2.g on it with the receiver name "$this$TextButton" or "$this$Button". Before emitting text they test intValue & 17 against 16 together with x() on the composer. The helper's name says nothing about what it does. From how it is used, it is probably a null check on a parameter. The matching helper N3.q_2.b elsewhere is probably an equality check. I am changing every call to Intrinsics.checkNotNullParameter, keeping the same argument and message. I will import kotlin.jvm.internal.Intrinsics next to the existing imports. I am not adding a local wrapper, because that would just be another indirection.

Only the call target changes. The receiver-name strings stay exactly the same, and so do the mask-17 skip logic and the t4_2.b text call. The other content classes need the same change, including the N3.q_2.b to Intrinsics.areEqual swap in ScreenRenderer. I still need to check whether any caller of N3.q_2 remains. A test should confirm two things. Passing a null scope still fails, and the message names "$this$TextButton" or "$this$Button". Also, flags 16 with x() true still skip emitting the text.